Tapping the card button on the home screen after logging in does not show the user's cards. The handler starts an activity using the CardsFragment class, but that is a fragment, so it cannot be launched that way. Tapping the button should open the cards screen inside the main screen's content area, the same way the side-bar entries open their screens. A test should pin this down.

Right now BaseFragment.onClickCard, bound to btn_card, builds an Intent with CardsFragment.class and calls startActivity. CardsFragment is a fragment, not a declared activity, so the tap cannot lead to the cards screen; it probably fails or throws. The right route already exists in spirit: MainActivity swaps fragments into main_fragment_container for the side-bar rows. So I delegate to ((MainActivity) getActivity()).onClickCard() and keep the fade transition. I choose this over registering a wrapper activity because it matches how the other screens are shown. The cast assumes every fragment that shows btn_card is hosted by MainActivity. The binding is @Optional, so fragments without the button are unaffected, but I still need to check which hosts use BaseFragment. I also need to confirm that MainActivity.onClickCard puts CardsFragment into the container.

In HomeTest.loggedIn I extend the existing logged-in flow. After the home assertions for Lucia, I click btn_card inside content_home and settle for 300 ms. Then I assert that the fragment in main_fragment_container is a CardsFragment. The existing side-bar check for MyPointsFragment follows and must still pass, which shows that navigating away from the cards screen still works.